The drag-to-sort subscriptions screen wires up its drag handling by reaching into the list view's internal fields and listener collections directly, through a custom helper copied into the project. The code is long, hard to read and fragile. Its detach path clears the same pending animation over and over instead of each one. The long-press handler that starts a drag also repeats the drag-start checks by hand. I want the screen to rely on the standard RecyclerView drag support, so that reordering by drag and starting a drag on long-press behave like any other list.

In onCreate, the activity builds a SortSubscriptionsCallback around the adapter and wraps it in an ItemTouchHelperState. It then attaches that helper to the list inline. If the helper already points at a different view, it unhooks itself by calling Z on the old view, removing its listener from J, clearing K if it holds that listener, and dropping itself from V. It then walks recoverAnimations, recycles the VelocityTracker and clears the gesture listener and detector. After that it sets the new view, reads the swipe escape velocities and touch slop, and registers itself again through g, J.add and h, along with a new ItemGestureListener and TouchGestureDetector. This is the attach routine of RecyclerView's own ItemTouchHelper, written out by hand against members whose names are unclear.

The root problem is that the activity carries a private copy of framework behaviour instead of using the framework class. That copy already has a defect. The cleanup loop counts down from the end of recoverAnimations but always reads index 0, so clearView runs repeatedly on one holder and never reaches the others. In onCreate the helper is brand new and its previous view is null, so this branch never runs here. It is still dead weight that misleads anyone reading it. The layout manager is also built as new LinearLayoutManager(1), which passes an int where the usual constructor takes a Context. I will build it from the activity instead.

I will hold an androidx ItemTouchHelper in the field and call attachToRecyclerView(recyclerView). The library method already does what the inline block tried to do. It is a no-op when the target is unchanged, detaches cleanly from a previous view, treats null as detached, and reads its dimensions and touch slop from the target's resources. I considered keeping the custom helper and only fixing the index. That would still leave the activity depending on the list's internals. Wrapping the block in a private method has the same drawback.

This has knock-on effects. The long-click listener reaches into the activity for the helper to start a drag, so it has to read the renamed field and call startDrag on it. The hand-rolled flag masking, parent check, tracker reset and log messages then come out, because the library performs those checks and logs itself. SortSubscriptionsCallback is handed straight to the ItemTouchHelper constructor, so it has to be a real ItemTouchHelper.Callback; I still need to look at that class to confirm. The snackbar helper moves to a different package, and I need to check that its make(view, resId, duration) signature still matches the call here.

On edge cases, ordering is the main one. The hint snackbar must still appear only after the list and helper are set up, so I keep it after the attach call. Attaching once in onCreate means the library's detach path is not exercised on a normal launch. On a configuration change the activity is recreated with a fresh helper, just as it is today.

A test should open the sort screen and long-press a row to confirm a drag starts. It should then drag the row to a new position and check that the adapter order changes and that orderChanged is set so the new order is saved. It should also check that the drag hint appears once after setup, and that the list lays out vertically with the activity as its context.